The rating dialog and the screen's root box are built from internal helpers with unclear names, such as an alignment getter, a modifier wrapper that takes a shape, and a positional dialog-properties constructor with magic trailing numbers. That makes it hard to tell how the dialog is sized, clipped and aligned. Other screens use the same helpers. I want these spots written in plain, standard Compose terms, with no change in how anything looks or behaves. Anyone reading or changing the layout should be able to see at once what alignment, corner clipping and dialog width rules apply.

Today `meScreen` builds its box measure policy with `com.valsafen.android.internal.i5.c.a.C()` as the alignment. In `ratingViewComponent`, the dialog modifier comes from passing the 24dp-padded `Modifier` and `o.h(radius)` into `com.valsafen.android.internal.l5.g.a(...)`, followed by `widthIn(max = ...)` and `wrapContentHeight()`. The dialog properties come from `com.valsafen.android.internal.n7.g(false, false, null, false, false, 23, null)`. The comment above the modifier already says what is intended: pad by 24dp, clip to the rounded corner radius, cap at the maximum size, and wrap the content. The code just doesn't say it in readable terms.

I'm mapping each helper to its standard Compose counterpart. For a box with no explicit alignment, the default is top-start, so `Alignment.TopStart` is the probable meaning of `C()`. The same pattern in the direction text field reaches the same answer. The wrapper around padding plus `o.h(radius)` reads as a clip to a rounded shape, so I write it as `.clip(RoundedCornerShape(Dp(radius)))`. I keep it in the same position in the chain, after padding and before `widthIn`, so the clip area stays the same. The `n7.g` call has five positional arguments and a trailing 23. That number looks like a mask of which arguments are left at their defaults. Only the fourth argument is set explicitly, to false. In dialog properties that slot is probably `usePlatformDefaultWidth`, so `DialogProperties(usePlatformDefaultWidth = false)` keeps the back-press, outside-click, secure-policy and system-window settings at their defaults. I still want to check the ordering of `n7.g`'s parameters against `DialogProperties` before I trust that mapping.

Wrapping the radius in `Dp(...)` assumes `k6.g.b` returns a dp value, not pixels. The `widthIn(max = Dp(k6.g.b(...)))` call already in the chain treats it that way, so I follow that. Without the platform default width, the dialog's width comes only from the 24dp padding and the max-width cap. That is why the property has to keep the same value. Once nothing else in the file uses the `o3.o` import, it should go. I also need `RoundedCornerShape`, `clip` and `DialogProperties` imports. Other files that use the same helpers for alignments, shapes and spacing get the same treatment, so the project reads consistently.

A test should pin down what the user sees. The rating dialog should be no wider than the max-size dimension and inset by 24dp. Its corners should be clipped to the corner-radius dimension. It should still close on back press and on a tap outside. The root box content should sit at top-start. A screenshot comparison taken before and after this cleanup would show best that nothing moved.